The date utilities no longer build. They call into a `KodaTimex` object, a `logging.Logger` factory and a `timeformat.ElapsedTimeFormatter` that the project no longer provides. Elsewhere, `DateHelper`'s formatters are referenced under names it no longer uses. Other code, in Kotlin and Java, also expects forms the file lacks: property reads such as `currentMonthYear` and `nowUtc`, and plain calls such as `convert(date, DisplayOption.ServerDay)` or `toHumanReadable(date)`. The file should compile against the libraries the app actually ships. It should offer those caller-facing forms while keeping today's parsing, fallback and time-zone behaviour unchanged.

Right now the file reaches every kodatimes helper through `KodaTimex`: `now2`, `parseLocalTime`, `parseDateTime(this, "HH:mm")` and `toUtc`. It logs parse failures through `Logger.factory.getLogger(...)`. It formats elapsed time with `ElapsedTimeFormatter`. Neither `KodaTimex` nor the logger nor that formatter can be resolved any more, and other files are already moving to top-level `libs.kodatimes` imports and `Timber`. The job is to rewire the file to those, not to change what any function computes.

For kodatimes I import `now2`, `parseDateTime` and `parseLocalTime` directly and call them as extensions: `this.parseDateTime("HH:mm")!!` and `hourMinutesFromLocalToUtc().parseLocalTime()`. I import `toUtc` under an alias, `toUtcDateTime`. My reasoning is that a bare `toUtc` would probably collide or become ambiguous with a `toUtc` already reachable in this package. `TimeEventEntry` calls `now2().toUtc()` without importing it from kodatimes, which suggests such a function exists. The alias keeps `getNowUtc` unambiguous.

For logging, each `Logger` call becomes `Timber.tag(String::class.java.simpleName).d(it)`, which keeps the same tag source and message text. For elapsed time I use `DateUtils.getRelativeTimeSpanString(context, this)` from the Joda Android library. Its wording may differ from the old formatter, so a test should at least assert that it yields a non-empty string. It should also be checked on a past instant.

The `DateHelper` references in `toDate` switch to `serverDayTime` and `time`. `TimeEventEntry` now uses `DateHelper.serverDay`, so the lower-camel names are probably the current ones there. That still needs a look before relying on it.

The caller-facing forms need care on the JVM. A top-level `val currentMonth` compiles to a getter named `getCurrentMonth`, which clashes with the existing `fun getCurrentMonth()`. So each property getter gets a `@JvmName` such as `currentMonth`, and simply delegates to the function. The same applies to `currentWeek`, `currentYear`, `lastYear`, `nextYear`, `currentMonthYear`, `previousMonthYear`, `nextMonthYear`, `nowUtc` and `todayUtc`. Plain overloads such as `convert(date: ReadableInstant, display)` have the same JVM signature as the receiver version `ReadableInstant.convert(display)`. So they get distinct JVM names too (`convertInstant`, `toHumanReadableOf`, `fromServerDateTimeRobustOf`, `jDayOf`, `takeUtcDatePartOf`, `parseDateOrNullOf`), and they keep the same default arguments as their receiver forms. Adding `@file:JvmName("DateKt")` pins the facade class name so Java callers have a stable class to refer to. I considered moving the helpers into an object. I rejected it because Kotlin callers across the app already import them as top-level functions, as the `Prefs` imports show.

The behaviour that must not drift stays put. Unparseable input in `fromServerDateTimeRobust` and `fromUtc` still falls back to `now2()`. The `HH:mm` parsers still force-unwrap. `isWithinDays` still compares symmetrically against `now2()`. Several other files change alongside this one: the `Prefs` code, `TimeEventEntry` and `Dialog` all switch to these imports, so they must compile against the new names.

Tests should pin down a few things. Each property must equal its function counterpart, taking care around the clock in the time-based ones. Each plain form must match its receiver form, including with default arguments. `fromLocalTimeToUtcLocalTime` followed by `fromUtcToLocalTime` should round-trip the same clock time under a fixed default zone. `hourMinutesFromLocalToUtc("08:00")` must give the expected offset shift. Garbage input to `fromUtc` must still return a time near now rather than throw.